Clearing unused files from the image disk cache also removes the partial ".tmp" download of an image that is still pending. The in-progress download then breaks or has to start over. Cleanup should keep both the finished cache file and the temporary file for every URL that is still pending.

Right now clearUnusedFiles collects the keys that pendingKeys reports. For each key it adds only the absolute path of getCacheFile(key) to the exclusion set. Then FileUtils2.deleteFiles sweeps cacheDir with an ExcludingFileFilter built from that set. So a download that is still in flight and writing to its temp file is not protected. Its partial ".tmp" file gets deleted along with the true leftovers. The doc comment says the same thing: only the cache files of pending URLs survive.

The smallest fix is to also add getTmpFile(key)'s absolute path to the exclusion set for each pending key. I reuse the existing getTmpFile mapping rather than building the path by adding a suffix by hand, so the cleanup and the writer always agree on the name. Orphaned ".tmp" files of keys that are not pending are still deleted, as intended. I also update the doc comment. A test should create a cache file and a temp file for one pending key and a temp file for another key that is not pending. After the call, both files of the pending key should remain and the other temp file should be gone.